Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The shared root-activity field on the application class is spelled "Cotext". The home screen's version field is "mNowVerSion". The location upload helper is "upLopadPosition". Some local variables have names that do not match what they hold. I want these names corrected everywhere they appear, including the push receiver and the other activities that use them. Behaviour must not change at all: the welcome screen, the version check, push handling and the location upload should all work exactly as they do today.

In this activity, the welcome screen is shown only when WSApplication.rootActivityCotext is null, and after that the field is set to this activity. The push receiver reads the same static field to decide whether to open the news detail screen directly or to save the id under the isPushMessage preference. The installed version code is kept in mNowVerSion. It is sent as versionNum, and the reply's appVersionNum is compared against it with a strict greater-than. The location listener builds its params and hands them to upLopadPosition, and TestWOUitrasonicActivity has its own private helper with the same misspelling.

These are pure renames. The private field and method can be changed locally with no risk. The static field on WSApplication is different, because every reader has to change in the same step or the build breaks. That includes LDXGPushReceiver, and probably other classes I still need to search for. I'm renaming the field itself rather than keeping the old name alongside it. Two names for one piece of state would invite one place writing the old name while another reads the new one, and the null check on the first launch depends on both reading the same field. While I'm at it I'll fix misleading local names in other files, such as newsModel in PersonListActivity, objc in TestWOUitrasonicActivity, and the callback parameter ret.

No logic changes, so the comparison, the params and the preference keys all stay exactly as they are. Reflection or string lookups of these names would slip past the compiler, so I'll grep for the old spellings to be sure nothing is left. A successful build is the main check. A quick manual pass should also confirm that the welcome screen appears only on the first home screen, that a push opens or defers as before, and that the version prompt still appears only for a strictly newer version.